On devices below Android M, the export-phone-contacts screen never loads the contact list, so it stays empty. Separately, the screen can crash if the permission callback returns with no results, for example when the request is interrupted. Contacts should load on older devices, and an empty result should not crash the screen.

The method that decides whether to load contacts only calls loadContacts() inside the branch guarded by the SDK check. On older releases it does nothing, so nothing is ever loaded. Permissions are granted at install time there, so the fix is a plain else on the outer version check that calls loadContacts() directly. A runtime request is not needed on those versions.

In onRequestPermissionsResult, the M-and-up path reads grantResults[0] with no check. An empty array, which Android can deliver when the request is cancelled, throws an out-of-bounds exception. I add an early break when grantResults.length is zero. That treats it as neither granted nor denied, so no toast appears and nothing loads until the next attempt. A test should cover three cases: loading runs on a pre-M SDK level, an empty grantResults does not throw, and a denied result still shows the toast.